The booking action listener still calls helper and app-level methods under older names, while the rest of the booking screens have moved to one shared set. It uses a separate text-matching helper to compare a field against a localized "all regions / all cities / all buildings / all floors" label. It uses older names for the country, county and city building lookups, the loading indicator and the flag reset before network calls. Point this listener at the same names the other fragments use, so the old ones can go. Search and booking behaviour must not change.

Today the click listener handles two fragment types. For the booking fragment it decides whether to run a free-space search by comparing the region, city, building and floor selectors against localized "all" labels. It calls TextMatcher.matches for each comparison. It then collects building ids and Building objects per country, per county or per city through GlobalApplication.getLocationsByCountry, getBuildingsByCountry, getLocationsByCounty, getBuildingsByCounty, getLocationsByCity and getBuildingsByCity. Otherwise it shows a loading state with showLoading, sets GlobalApplication.requestCompleted to false, and enqueues the availability or automatic-booking call. For the supervised-booking edit fragment it calls showProgress instead.

The problem is naming drift, not logic. Other booking fragments already compare against localized "all" options through ActivityDialogHelper.isLocalizedMatch, which EditLocationBookingFragment now uses in place of TextHelper.isAllOption. This listener is one of the last places still using TextMatcher, so it blocks retiring that helper. The same applies to the GlobalApplication lookups, which are becoming getBuildingIdsInCountry, getBuildingsInCountry, and the County and City variants with the same argument lists. The requestCompleted field becomes syncEnabled. Both fragments' loading helpers become showLoadingView.

I could keep thin aliases with the old names and forward to the new ones. That would leave two names for one thing, which is the confusion this work is meant to remove. Since every call here maps one to one, with the same arguments in the same order, I swap the call sites directly. Each TextMatcher.matches(fragment, resId, text) becomes ActivityDialogHelper.isLocalizedMatch(fragment, resId, text). The boolean structure of the big free-space condition stays untouched: the negations, the null checks on selectedCounties, selectedCities, selectedBuildings and selectedFloors, and the size comparisons (>= 1, == 1, == 0, != 1). Copying those long conditions by hand is where a slip would hide, so I only change the method name inside them. The showLoading flags stay (true,true) and (true,false) where they were. In the edit fragment, showProgress(true,false) becomes showLoadingView(true,false). The flag assignment still writes false just before each enqueue.

One comparison deserves a careful eye during the swap. In the fallback branch the loop checks each building's id, not its name, against the localized "all buildings" string. I carry that call over as it stands, matching its current arguments, and leave any review of it for separate work.

Other things have to move in step. ActivityDialogHelper has to expose isLocalizedMatch with the (context-like fragment, string resource, String) signature. GlobalApplication has to carry the renamed lookups and the renamed static field. Both fragments have to expose showLoadingView with two booleans. EditSupervisedBookingFragment in particular probably needs that method added or renamed there. The TextMatcher import goes, and ActivityDialogHelper replaces it. Other callers of the old names elsewhere in the project still need a search before anything is deleted.

For tests, compilation catches most of this, but I want behaviour pinned down too. With the region text equal to the localized all_regions label, the listener should gather building ids for the first country and start the free-space search. With all_cities and at least one county, it should aggregate per county. With cities and counties chosen, no building or just the "all buildings" entry, and no floor or just the "all floors" entry, it should aggregate per city. When the free-space condition does not hold, it should fall through to the booking path, showing the loading view and resetting the flag before the request goes out.